The buffered analytics event store still uses the old preferences type and its generic get/put calls, while the rest of the app is moving to the storage module's preferences API. It should use that API so buffered Braze events keep saving and loading as before.

Right now the bufferedEvents getter calls preferences.get with BUFFERED_EVENTS_KEY and typeOf<List<AnalyticEvent>>(), casts the result to a nullable list, and falls back to emptyList(). The setter removes the key when the list is empty and otherwise calls put with the same KType. I want the same behaviour through the storage Preferences. That means swapping the import and calling getObject (with an explicit List<AnalyticEvent> type argument) and putObject, still passing the KType. Other callers such as PregnancyTermsPrefs are moving from a KClass to typeOf as well, so passing a KType fits the new API. The cast after getObject is probably redundant now, but it does no harm.

BUFFERED_EVENTS_KEY must not change. The companion comment warns that events already saved under it become unreadable after a rename, and existing data has to stay readable. The remaining users of am.Preferences and of the old get/put still need checking so none are left behind. A test should pin down three things. A non-empty list must round-trip through the setter and getter. Assigning an empty list must remove the key. A missing key must read back as an empty list.